The central game object gives its managers misleading names. The audio director sits in a field called `world`, textures in `textInput`, the screen manager in `actionRunner`, the level manager in `replayManager`, and the game context in `game`. It also holds a set of duplicate alias fields that point at the same managers under other names. Readers cannot tell what `game.world.sfx` means without tracing it back. The fix is one clear, unambiguous name per manager, used everywhere in gameplay code and tests, so that audio calls read as audio calls. Behaviour must not change.

Right now `GameScreen` declares `public AudioDirector world`, `public TextureManager textInput`, `public ScreenManager actionRunner`, `public LevelManager replayManager` and `public GameContext game`. It then repeats several of them under "the names other classes use for them": `assets`, `screens`, `audio`, `scheduler`, `storage`, `settings`, `account`, `tasks`, `levels`, plus `screenManager` and `buttonFactory`. So one `AudioDirector` can be reached as `world`, `audio` or `scheduler`, and one `PlayerProfile` as `profile`, `storage`, `settings` or `account`. Calls like `context.world.sfx.play(...)` in `LaserTurret` and `this.game.world.sfx.play(...)` in `ExplosionEffect` read as if they touch the physics world, when they reach the sound-effect bank. `ScreenManager` calls `game.world.onScreenChanged(...)`, which hides the fact that screen changes drive the music.

The cause is simply that fields were named badly and then aliased instead of renamed, so any name could be read. I want one descriptive field per manager. That means `audioDirector`, `textureManager`, `screenManager`, `levelManager`, `buttonFactory` and `context`, with the alias block dropped. The other option the code suggests is to keep the aliases and just point new code at the good ones. I'm rejecting it, because every alias is a public mutable field. A test or a caller assigning one of them, as the test setup does with `game.world = new AudioDirector(game)`, would leave the other names pointing at something different. One field per manager removes that split.

Because the fields are public and assigned, not just read, every assignment site matters. `AudioTest`'s setup assigns the director directly and later reads `game.world.sfx`. `LaserTurretTest` replaces `screen.game.world.sfx` with a spy, then relies on production code reading the same field. Both sides have to move to `audioDirector` together, or the spy stops catching the calls. The same applies to `profile`: the test uses `game.profile`, and whatever reads settings has to use that same field rather than `settings` or `storage`. The aliases were probably wired somewhere in `create()`, so I still need to check that the initialisation now sets only the surviving fields. If it doesn't, something stays null.

The other files to update are the gameplay classes. `LaserTurret` moves from `actionRunner.get(3)` to `screenManager.get(3)` and from `textInput` to `textureManager` for its aim and crosshair regions. `PlayerShip` changes its sprite and atlas loads and its engine-hum `music.play`/`stop` calls. `ExplosionEffect` changes its texture load and explosion sound. `ScreenManager` changes its screen-change hook. More files beyond these probably reference the dropped aliases, and the compiler will find each one since the fields will no longer exist.

In `AudioTest` the change is purely a rename of the access path. Every expectation stays as it is. Those expectations are the menu theme fading to 0.5 after half a second, the crossfade when moving to screen 3, the cooldown on repeated laser fire, voice stealing only under `HardForcePlay`, looping sounds stopped on a screen change while one-shots are left alone, and the distance-based gains of 0.6 and 0. What these tests should pin down is that behaviour is identical under the new names.

Keeping every assertion unchanged is what shows the rename is behaviour-neutral. The spy in `LaserTurretTest` guards the subtler risk: that production code and tests read the sound bank through the same field.